The app's trackers need to know which app they run in: its version name and code, its package name, whether the build is debug or release, and the device id. Nothing supplies these values today. So the Firebase user properties, such as version code and build variant, have no source. The app's one startup init should fill in this tracker information alongside the rest of its config.

Today `AppConfig.init` reads the package info and then sets the device id, client id, coroutine dispatchers and analytics base URL. Nothing hands the trackers a `TrackerConfig`. `AnalyticsTracker` reads `TrackerSettings.config` when it is built, and that is a `Delegates.notNull` property, so reading it before assignment throws. The natural place to fill it is this init. It already holds the `PackageInfo`, the `appVersion` and `deviceId` it just computed, and the context. I build the config there from `appVersion`, the long version code from `PackageInfoCompat.getLongVersionCode(info)` narrowed to Int, the package name, "debug" or "release", and `deviceId`. The build type comes from `FLAG_DEBUGGABLE` on `applicationInfo` rather than a generated BuildConfig. That keeps init working from any context, and it reflects the build that is actually installed.

Edge cases come from ordering. The assignment must happen after `deviceId` and `appVersion` are set. Init must also run before the lazy tracker in `Tracker` is first touched. The `toInt()` truncates version codes above Int range, which is probably fine for now. A test should call init with a debuggable and then a non-debuggable context. It should then check that `TrackerSettings.config` carries the expected build type, version code, package name and device id.